Text styling across the UI code is declared through several local wrapper types with unclear names. The same concept appears as TextStyleSpec here, and as MinSize and TextStyle2 elsewhere, even though every one of them is handed straight to MaterialText.Text as its style. This makes the composables hard to read and hard to keep consistent. In the dispatcher, the placeholder, the title and the header text should all declare their styles as the Compose TextStyle type, with sizes, weights, fonts and line heights left exactly as they are today.

In LambdaDispatcher there are three text styles. The placeholder branch assigns TypographyTokens.BODY to a TextStyleSpec local. The other two branches build a bold brand-font style with new TextStyleSpec(...): one is 26sp on a 32sp line, and the other is white at the fontSize and 22sp line height set just above it. Each ends up as the style argument to MaterialText.Text. Other files repeat the same idea under the names MinSize and TextStyle2. The cause is the same everywhere: the files use several different names for what is really androidx.compose.ui.text.TextStyle.

I plan to import androidx.compose.ui.text.TextStyle and declare these locals with that type. The two constructor calls will go through one TextStyles.create helper instead of calling a constructor directly. The helper takes the same thirteen positional arguments, including the trailing 16646105 and 16646104 masks, so the values stay as they are. Swapping the class name at each constructor call would leave thirteen-argument construction scattered across many files. A single factory also matches what the other files being converted need. I keep the argument order exactly as it is now, because the masks probably encode which parameters are defaults, and reordering would quietly change the styles.

Other things still need a look. I need to confirm that TypographyTokens.BODY is assignable to TextStyle, and probably the typography fields such as titleStyle too. The copy helpers that other files still call (MinSize.copy, TextStyle2.copy) must return TextStyle. AnnotatedText is being moved to AnnotatedString in the same sweep. A test should render the placeholder and both title texts and check that font size, line height, weight, color and alpha are unchanged.